Adapters that extend HolidayCalendarBaseAdapter each override differently named methods for headers, items, grouping and counts. This one uses onCreateSubheaderViewHolder and onBindSubheaderViewHolder. The sectioned adapters should all follow one shared set of hook names, so the common base can drive them all the same way.

Right now this inbox search adapter inflates item_header_inbox_search_student_parent in onCreateSubheaderViewHolder and binds it in onBindSubheaderViewHolder. The other adapters on the same base use different names for the same job: isSubheaderPosition, isLastInGroup, isFirstOfInstitute, onCreateSubheader, onCreateRoleViewHolder and getContentItemCount. A single base class cannot call all of those, so they need one set of names. The shared contract becomes onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder, isLastOfGroup and getItemSize. For this file that means renaming the two subheader overrides. The bodies stay as they are: they still create and cast SubheaderViewHolder, and the click handler still reads getAdapterPosition when the click happens.

Other methods in this class probably also need renaming to match the contract, such as the grouping check, the item hooks and the count method. I still need to check them. The base's import may also have to point to the base package, as CanteenTimeSlotAdapter's does. The header bind now gets the first item position of its section, not an adapter position, so I should check how the bind body uses position. A test should confirm that a header is bound at each section start with the correct first item, and that collapsing a section hides its items but keeps the header.